Tapping the reply call-to-action does not seem to do what it should: the listener handed to the reply layout probably never reaches the intended click handling in this component. Taps on the reply CTA should reliably trigger the component's reply handling, since replying is the control's whole purpose.

When building the layout, ReplyCtaComponent sets the reactions callbacks, then creates a listener through ComponentUtils.createEventHandler with the component class, the context, the integer id 2072509366 and the context as its only parameter. It assigns that to ReplyCtaLayout.listener and marks bit 2 in the required-props BitSet. The id is what the event dispatch in this component probably switches on to pick a handler. If 2072509366 does not match the case that handles the reply click, the event is either ignored or routed to the wrong handler, which would explain the reply CTA doing nothing.

The smallest fix is to pass the id that the intended click case actually uses, -1048037474, and leave everything else as is: same class, same context, same parameter array, same listener field and required bit. I don't want to rework how the listener is built, because the rest of the component expects this creation pattern. I still need to confirm in the dispatch method that -1048037474 is handled there and reads the context from the parameter array at the position this call supplies, and that no other place still depends on the old id. A test should build the component, fire the listener, and check that the reply handling actually runs.